Two problems in the map and location flow. On the house/building form, if I first pick a building through the building-name search and then choose a place on the map, saving still sends the searched building's code. The saved location should be the place I picked: its name, coordinates and address, with no building code. Separately, when I draw on a photo in the drawing screen with location stamping turned on, the stamp does not show the address the locator just found. A stale building code or a wrong stamp puts false location data on a record.

In HouseBuildingActivity the MapEvent handler calls clearData() before it reads the PoiItem. The comment says this is so a region from an earlier pick cannot survive a failed match. The building code is a separate field. It is set when a search row is chosen, and the test sees that through BuildDataEvent carrying "H1002". clearData() does not reset it, so a later map pick keeps it. When the form is saved, the DataMapEvent carries the place's name and coordinates together with the old building's code, which mixes two selections.

The fix is to set code to an empty string right after clearData() in the map handler. I am not putting the reset inside clearData() itself. That method probably runs on other paths where a chosen building's code should stay, and I don't want to change those paths while fixing this one. I will check its other callers before finishing. I will also update the handler's comment so it says that a searched building is dropped along with the region.

The drawing problem is an import. TuyaActivity reads com.dy.com.dyapp.data.Datas. The locator probably writes to com.dy.lib_global.Datas, so TuyaView gets a location that was never filled in. The fix is to point TuyaActivity at com.dy.lib_global.Datas rather than copy values between the two holders. I still need to look for other places in the app that read the old holder for location.

The first test fills the form through the building search and checks that the event carries "H1002". It then opens SearchMapActivity for 苏州市, picks the first result for "姑苏花园" and saves. It asserts that the code is null or empty and that the name, "120.619", "31.301" and "人民路300号" come from the place. The second test goes at the end of the existing locator test, after Datas.location is set to "江苏省南京市玄武区中山路18号". It prepares device storage, starts TuyaActivity with "Type" set to true, and asserts that tuyaView's getLoction() returns that same address.